On the new-student payment statistics screen, the count lines ("已分班", "未分班", "已缴全额", "已缴部分", "未缴费") show a thousands separator once a count reaches 1000, so 1234 appears as "1,234". The highlighted colour over the number then stops one character short, leaving the last digit uncoloured. The separator can also differ by device locale. Large schools hit this, and it looks broken. Each count should always be shown as plain digits, and the full number should be coloured whatever its size or the device language.

Each line is built the same way. I take the length of the count from String.valueOf on the bean getter (for example getNotClassCount or getAllPayCount). I build the label with MessageFormat.format, passing the raw count as {0}. Then I set a ForegroundColorSpan from a fixed offset to that offset plus the length: 4 for the four-character prefixes like "已分班：" and "未缴费：", and 5 for "已缴全额：" and "已缴部分：". The span math assumes the number appears in the text exactly as String.valueOf writes it.

That assumption fails because MessageFormat does not insert a numeric argument verbatim. It runs the argument through the locale's NumberFormat, which adds grouping separators. So 1234 becomes "1,234", five characters, while the computed length is four, and the span covers only "1,23". The grouping character also depends on locale, so the rendered text can vary by device. Counts below 1000 format the same either way, which is probably why this went unnoticed.

The simplest fix is to pass String.valueOf(count) as the argument. MessageFormat then gets a String and inserts it unchanged, and the text matches the length already computed from the same call. I could change the pattern to {0,number,#} instead, but that still goes through locale number formatting and only removes grouping. Some locales may also use non-ASCII digits, which probably keeps the text and the length from staying in step. I could also drop MessageFormat for concatenation, but that is a bigger rewrite. Feeding MessageFormat the same string used for the length keeps the two tied together. It is a small, uniform edit on all five lines, and the offsets and span flags stay as they are.

A test should render each line with a count of at least four digits, such as 1234. The text should read exactly "已分班：1234人", with no separator. The span should cover [4, 8) for the four-character prefixes, and [5, 9) for "已缴全额" and "已缴部分". It should also cover small values like 0 and 8 to confirm nothing regresses, and run under a locale with a different grouping character to show the output no longer depends on it. It is still worth checking whether other screens use MessageFormat with counts in the same way.